The lazy-list builder for the dashboard user list, like its sibling builders, refers to Kotlin and Compose types through short, unclear names such as J4.c_2, c0.h_2, K4.l_2, E0.c_2 and w4.z_2. Its entry point is a method called e, and the list call is also e. This makes the code hard to read, review and connect to the Compose APIs it actually uses. The builders should use the standard Kotlin function, unit and lazy-list scope types under their usual names. The list they build must stay exactly the same.

Right now LazyColumnBuilder implements J4.c_2 and overrides e(Object). It casts the argument to c0.h_2, null-checks it through K4.l_2.e with the label "$this$LazyColumn", and calls lazyScope.e with the item count, the keys, a ContentTypeLambda(4) over the same list, and an E0.c_2 wrapping UserListItemContent with the id -632812321 and true. It returns w4.z_2.a. From how they are used, these are the one-argument function interface, the lazy list scope with its items call, the parameter null check, the composable lambda wrapper and the Unit singleton. So I plan to implement Function1, override invoke, cast to LazyListScope, call Intrinsics.checkNotNullParameter, call items with a ComposableLambdaImpl, and return Unit.INSTANCE.

The onItemClick field and the constructor parameter also change type, from J4.c_2 to Function1. Callers pass their click handler straight through, so I still need to check every call site that builds LazyColumnBuilder. LazyColumnSectionsBuilder, UserListBlock and AadhaarExportLambda need the same treatment. In the sections builder, the header call c0.h_2.d(lazyScope, null, lambda, 3) becomes lazyScope.item(null, null, lambda). I read the trailing 3 as a default-argument mask, but that is an inference and should be checked.

Behaviour must not move. The key lambda MappingLambda(1), ContentTypeLambda(4), the composable id -632812321 and the true flag all stay as they are. The itemKeys helper of type i1.U_2 used elsewhere keeps its current name for now. A test should pin down four things: an empty list adds no items, the count and keys match the list, invoke returns Unit, and a null scope fails with the "$this$LazyColumn" label.